The editor's bottom sheets each hard-code their own backstack tag as a string literal, for example "_frame_options" on the frame options sheet. This makes the tags easy to mistype and hard to keep consistent wherever the backstack looks them up. The tags should come from a single shared definition.

Right now EditorFrameOptionsSheet overrides sheetTag with the literal "_frame_options", next to tier = 2. The playback settings, watermark, text options, effects and plugins sheets follow the same pattern with their own literals. Any code that pushes or finds a sheet by tag has to repeat the exact string, and a typo would fail silently. I'll point each sheet's sheetTag at a named constant on EditorSheetBackstack, here FRAME_OPTIONS, and import that class. Its value has to stay "_frame_options" so that any saved state or lookup keyed on the old string keeps working.

The other sheets move to their own constants in the same pass. Any remaining places that match on the raw tag strings probably need to switch to the constants too, and I still need to check that. A simple test should assert that each sheet's sheetTag equals its constant, and that the constants are all distinct.